AppLogInitHelper gets the application context through an oddly named `i.a()` accessor from the blankj utilcode package, and other files do the same. It is unclear what that call returns. The app context should come through the library's documented application accessor, so that AppLog setup reads plainly and matches the rest of the codebase.

Today the helper builds an InitConfig, then passes `i.a()` twice: once to the Picker constructor and once to `AppLog.init`. The single-letter class and method give no hint that they return the Application. The same pattern shows up in the anti-fraud initializer, the advertising-id lookup, DeviceInfo and CherryServiceWrapper. I'm moving all of them to `Utils.getApp()`, which is blankj's named accessor for the app context. That keeps the library dependency and swaps the call. I'm not threading a Context parameter through, because this object is a singleton with no context of its own.

The rest of the setup stays exactly as it is: the uri config, A/B, auto-start, logging off, the deferred link, the data observer and `EventTracker.flush()`. One ordering point needs care. `Utils.getApp()` only works if Utils has been initialised before this runs, so I'll check the application startup path. A test should confirm that AppLog initialises and the picker gets a non-null app context.